The PDF preview's page-rendering path passes a `pageCache` object of the unclear type `dn.c_2` through several composable lambdas. What it is meant to do is keep page renders from overlapping each other and from closing the renderer. It should be an ordinary coroutine mutex so that the guarantee is plain to see and can be relied on.

Right now `PdfPreviewContent` keeps a `dn.c_2 pageCache` field and takes it in its constructor. It hands that object down through `PdfPageRowContent` and `PdfPageItem` to `PdfThumbnailEffect`, and that is where a page render starts. The render job takes the lock, reads the renderer from `rendererState`, and does nothing if the renderer is null. Otherwise it opens the page, renders it into a white bitmap, publishes that in `bitmapState`, and closes the page in a finally block. All of this only needs a plain `kotlinx.coroutines.sync.Mutex`, so I'm typing `pageCache` as `Mutex` throughout.

The name `pageCache` stays as it is, to keep the edit small. The field and the constructor parameter both have to change together in every class the value passes through. The `BoxWithConstraintsScope` wrapper also has to accept a `Mutex`. Its caller probably creates the mutex, and that still needs a look. A test should check that two renders never run `openPage` at the same time. It should also check that a render started before any renderer is open leaves `bitmapState` alone.